Several classes still use the old member names, so the project is caught halfway through a naming pass. The position type's set, translate and z/y/x accessors have become copyFrom, addOffset and layer/row/column. The per-frame update hook is now tick. The passability query is now getBlocking, and an enemy's home position is now origin. The enemy-respawn watcher still calls the old names and will not compile against the renamed types. It should use the new vocabulary and behave exactly as before. Its comments should match the new terms so the code reads consistently.

The watcher class copies the movable's position into spawnPosition at construction and nudges it one step in y: +1 in mode 0, -1 otherwise. On its first update it walks the map's objects and collects enemies of the matching type, low for mode 0 and high for mode 1. It records the home position of the first match it finds as the respawn spot, using z == 0 as the "not set" marker. After that it counts live enemies. When none are left, it checks for a blocking cage on the movable's tile and may spawn a new Enemy from the stored z, y, x. Every one of those member names has been renamed on the types it depends on, so this file has to follow.

This is a mechanical rename with no change in behaviour. set becomes copyFrom and translate becomes addOffset. The z, y and x fields become layer, row and column. homePosition becomes origin, getPassCost becomes getBlocking, and update becomes tick so the class still satisfies Tickable. I could add old-name shims on the position or enemy types and leave this file alone. That would keep two vocabularies alive, though, and the other classes already use the new names with no shims. Door and Cage, for example, now define getBlocking and tick. So the call sites here are the place to fix.

The order of the Enemy constructor arguments needs care. The old call passed z, y, x, and the new call must pass layer, row, column in the same slots. I am assuming z maps to layer, y to row and x to column, which matches how Door builds its superclass from layer, row, column. Swapping any of them would compile and still spawn enemies in the wrong place. The "layer == 0 means unset" sentinel keeps the same meaning, including its quirk that a real layer-0 home is treated as unset. The comparison with 1 on the getBlocking result also stays as it is. I am updating the comments that mention "update" and "z" so they match the code. The typeId values and the addPending call stay unchanged.

Other callers of these names elsewhere probably need the same treatment, and anything that still calls LifeWatch.update needs a look. A test should build a watcher in each mode and confirm spawnPosition is offset by +1 or -1 in the row axis. It should confirm that a respawned enemy appears at the layer, row and column of the first-scanned (highest-index) matching enemy's origin. It should also confirm that no respawn happens while a cage on the movable's tile reports a blocking value of 1.